The settings screen still loads the user's profile through the interim `UserInfoRequest2` request. That request should be retired so one user-info request serves every screen. Settings has to keep showing the same profile data and keep handling the response the same way.

`SettingFragment.loadUserInfo` checks `isFragmentPageReady()`. If the page is ready, it builds a `RequestBuilder` with a `UserInfoRequest2`, registers the fragment as listener, and executes. The need is to consolidate onto the single `UserInfoRequest` type, so this fragment has to switch its import and its construction over. Everything else stays as it is: the readiness guard, the listener wiring and the builder call chain. Keeping the existing `RequestBuilder` flow, rather than adding a second path, limits the change to the request type alone.

The main risk is response handling. The fragment's callback probably checks which request came back, or expects a particular entity type. I still need to confirm that `UserInfoRequest` produces the response the callback parses, and update any `instanceof` or type checks in the other files. Other callers of `UserInfoRequest2` also need a look before it can go. A test should pin down that the settings screen issues `UserInfoRequest` and still populates the profile fields on success.